The banner in this fragment decides whether to auto-play from a private visibility flag. That flag is also cleared to false inside lazyLoad, so it can disagree with the fragment's real user-visible state. Banners can then fail to auto-play on a visible page. Auto-play should follow the fragment's actual user-visible hint at the time the data is bound.

Right now bindData passes mIsVisibleToUser to mBanner.isAutoPlay, and auto-play is fixed to that value until bindData runs again. The field's doc comment says bindData passes it to mBanner.isAutoPlay and that lazyLoad reads it and clears it to false. If lazyLoad runs before bindData, which is probably the usual path, the field reads false even while the page is on screen, and the banner stays still. The field carries two meanings: visibility, and a consumed "load pending" signal.

I'll take the value from getUserVisibleHint() directly at bind time. That reads the framework's own hint and doesn't depend on the order of lazyLoad and bindData. I'll keep mIsVisibleToUser as it is, because lazyLoad still uses and clears it. Clearing it in a different place would break lazy loading. Changing visibility after bind still has no effect until bindData runs again. I'll reword the field comment and the inline comment to match.

A test should pin down that bindData on a visible fragment turns auto-play on after lazyLoad has already cleared the flag, and that an invisible fragment binds with auto-play off.